Swiping a row to reveal its action buttons behaves wrongly. The swipe threshold is computed in pixels, but ItemTouchHelper treats it as a fraction of the row width. The result is a huge fraction, so rows barely commit to the swiped state. The threshold should scale sensibly with button count and row width.

Right now the place that rebuilds the button list sets swipeThreshold to SWIPE_THRESHOLD times buttonList.size() times buttonWidth. For three 200 px buttons that gives 120. The class's own doc comment says ItemTouchHelper reads the swipe threshold as a fraction of the row width, so 120 means 120 row widths. That is effectively unreachable. The value is in pixels where a ratio is expected. The fix that fits is to divide by viewHolder.itemView.getWidth(), so the same example on a 1000 px row gives 0.12. An alternative is to convert somewhere in getSwipeThreshold. I'd rather keep the stored field in the units the framework consumes, and that method probably just returns it anyway.

With no buttons the product is still 0, so that case stays the same. A zero-width itemView would make the division yield NaN or infinity, and that probably needs a guard or a look at when this runs. I also have to update both comments to describe the ratio. A test should check that 2 buttons of 150 px on a 1000 px row give 0.06, and that an empty button list gives 0.